LazyList is not reliable when it is shared across threads. A reader can see the backing list before it has been fully set up, and in particular before the alternate key has been applied. Calls to `pervious` or `anotherKey` made during loading can also be lost, or can interleave badly with the load. Concurrent readers should only ever see a completely initialized list, and updates should never be dropped.

Right now the lazy loader assigns `this.list` directly from `collect(...)` and only afterwards calls `anotherKey(this.key)` on it. The field is a plain, non-volatile field. The loading appears to sit inside a synchronized section with a null check, but readers that check `list` without the lock can observe a non-null reference whose key has not yet been switched. Without volatile they may also see a partially published object. `pervious(...)` and `anotherKey(...)` each test `list == null` and then either store a field or forward to the list, with no locking at all. A call that arrives mid-load can write `this.pervious` or `this.key` after the loader has already read it, so the value is silently ignored.

I plan to build the list in a local variable, apply the key to it, and only then publish it through a volatile `list` field. Readers then either see null or a fully prepared list. I will make `pervious` and `anotherKey` synchronized so they serialize with the load. This assumes the loader's lock is the instance monitor, which I still need to confirm. The failure path remains the same: `list` stays null and the next call retries the load. A test should race `anotherKey` against first access and assert that the key is always applied, and it should also check that no reader ever sees the list with the old key.